The generated binding for the refreshable day list is hard to read and maintain. It refers to opaque helper types with unclear names and tracks its retry-event observer by hand instead of through the standard data-binding and relay APIs. Anyone changing the layout or the view model has to reverse-engineer what those fields and methods mean. I want this binding written against the ordinary observable-boolean and behavior-relay APIs so it matches the rest of the codebase and can be followed at a glance. Pull-to-refresh must behave exactly as it does now.

Right now, when the dirty flags masked with 0x7 are non-zero, the binding reads `viewModel.retryEvent` as a `k1.g_2`. It then manages listener slot 0 itself. If the event is null, it disposes any existing observer through `a()`. If the slot is empty, it calls `j(0, event, relink)` with `p_2.q`. If the slot's `c` is a different event, it disposes the observer and re-registers. The refreshing state comes from reading the raw field `e`. `onFieldChange` casts to `k1.g_2`. `onRefresh` calls `retryEvent.e(true)` and reads `dayInputState.d.get()`. If that value is non-null, it re-accepts it as a `DayInput`.

The problem is that nothing here reads as data binding, although that is what it is. The slot bookkeeping is the same null, empty and different-target check that `ViewDataBinding.updateRegistration` probably already does for an `ObservableBoolean` at a given local field id. So I plan to collapse the block into `updateRegistration(0, viewModelRetryEvent)`. I also plan to use `get()`/`set(true)` on the boolean and `getValue()`/`accept` on the relay. I considered keeping the hand-written registration and only renaming types, but that would still depend on internal fields like `c`, `e` and `d`. It would also duplicate library logic that could drift. Local id 0 has to stay the same in the registration and in the `onFieldChange` switch so field changes still reach `onChangeViewModelRetryEvent` and set dirty bit 0x1.

The edge cases stay as they are. With no view model or a null retry event, `viewModelRetryEventGet` stays false, so the layout is not refreshing, and the registration for slot 0 should be dropped. In `onRefresh`, an empty relay must still skip the re-send, so `accept` never gets null. I'm using `BehaviorRelay` raw, so the cast to `DayInput` remains. For any of this to compile, `DayViewModel` has to expose `retryEvent` as an `ObservableBoolean` and `dayInputState` as a `BehaviorRelay`. That needs a look, along with any other code that still touches the old `e(...)` or `.d` members. The list and swipe-list bindings follow the same pattern and get the same treatment, so all three stay consistent.

A test should pin down five behaviours. Setting `retryEvent` to true or false marks the binding dirty and updates the swipe layout's refreshing state after pending bindings execute. Replacing the view model with one holding a different event object moves the listener to that new object. `onRefresh` sets the event to true and re-emits the current `DayInput` exactly once. With no value in the relay, it emits nothing. A null view model leaves the layout not refreshing without errors.